The UTF-16 decoding loop in CsvTable's row reader is hard to follow. The high-byte variable has an unclear name, there are redundant casts, and the catch parameters are misleadingly named. I want a readability cleanup that keeps behaviour exactly the same, so the little-endian character assembly is obvious to the next person who touches it.

In the constructor, CsvTable reads the file bytes and, for the UTF-16 branch, builds each char from a byte pair. It takes the low byte into the int b and the second byte into a short named bb, adds 256 to whichever is negative, and combines them as b + bb * 256. The comment already says the low byte comes first. The name bb hides that the variable is the high byte. The explicit (int) and (short) casts on the byte reads add noise, because assigning a byte to an int or short widens implicitly. I will rename bb to high and drop those casts. I will keep its short type so the arithmetic stays identical, including the sign fix for bytes of 128 and above.

I will also rename both catch parameters from ignore to e. The outer catch still returns early and the close still swallows errors, so control flow stays the same. Nothing else should depend on these locals. A test should decode a known little-endian pair such as 41 00 into 'A', plus a pair with a high byte of 128 or more, and confirm the output is unchanged.